The UserProfileHeaderPresenter member injector still names its static methods setGallaRexApi, setEventBus, setEventTracker and setUserStore. The other presenter and view-model injectors use an inject-prefixed scheme, where the API dependency is called just "Api". Callers should meet one consistent naming convention across all of these injectors.

Today UserProfileHeaderPresenter_MembersInjector has four static helpers. Each writes one dependency straight into a presenter field: api, bus, tracker and userStore. Their names use a "set" prefix, and the API one carries the full type name, setGallaRexApi. The sibling injectors for UserProfilePresenter and UserProfileDetailsPresenter are moving to injectX names in the same pass. The newer injectors for community, search and conversation already use injectApi, injectEventBus, injectEventTracker and injectUserStore. So this class is one of the stragglers. I rename rather than add aliases, because keeping both names would leave the inconsistency in place. The bodies stay untouched: same field assignments, same parameter types, no null checks.

The renames break any call site still using the old names. I need to search the project for setGallaRexApi, setEventBus, setEventTracker and setUserStore invoked on this injector and update them, probably in a component or a test. A test should check that each injectX method assigns its argument to the matching field, including bus and tracker, whose field names differ from the method names.